After a group header in the inventory list is tapped to expand or collapse it, the "apply to cart" button can point at the wrong group. The button should always refer to the group whose header was just toggled, so applying acts on the correct items.

In InventoryHeaderBinder's click handling, I tag the apply-cart TextView, btn_my_inventory_car_apply, with the position that came in with the click. The button's handler reads that tag to find the group. The trouble is that the click's position reflects the adapter data before the toggle. Expanding or collapsing a node probably inserts or removes child rows, so entries shift. Depending on how far they move, the stored index can land on a different node or on a child row instead of this header.

I'd rather not try to work out the shift from the child count. I have the header object itself, so I can ask for getAdapter().getData().indexOf(header) after the toggle and store that as the tag. That stays right however many rows were added or removed. One edge case: if the header is somehow missing from the data, indexOf returns -1, and I should check whether the button's handler guards against that. I also need to confirm that the toggle has already updated the data list by the time the tag is set. The comment gets reworded to say the tag holds the position after the toggle. A test should expand a header that has children above a later header, tap the later one, and check that the tag equals that header's current index in the data.